The linked-accounts API domain provider in CCAPCoreModule builds its BaseDomain with argument names that the BaseDomain constructor no longer uses. The module should build again against the current constructor. The production host, the format=json query parameter and the JSON headers must stay as they are.

provideApiBaseDomain builds a BaseDomain for "linked-accounts-api" using the named arguments serviceName, hostNameProvider, parametersProvider and headersProvider. Other modules such as the permission and heartbeat ones now pass key, domains, defaultQueryParams and defaultHeaders. That strongly suggests the constructor has settled on those names and this call no longer compiles. The fix is a straight rename at the call site. The values stay the same: the production entry still resolves through platform.core.resolveDefaultUrlString(), the query lambda still returns format=json, and the Content-Type and Accept header lambda is untouched. I considered adding an overload or a compatibility shim, but there is no sign of one, and a shim would leave two spellings in use across modules.

Nothing depends on these names beyond the compiler, so no other part of this file needs to change. I still need to check the rest of the project for other BaseDomain call sites that use the old names. A test should assert that the provided BaseDomain has the key "linked-accounts-api". It should also check that the production domain maps to the default URL, that the query parameters contain format=json, and that the two JSON headers are present.